The status panel's binding class has moved out of the databinding package and is now named PanelBinding in the layouts package. The settings screen still refers to StatusPanelBinding, so it no longer lines up with the binding it uses. The screen's bind step needs to resolve the status panel through the relocated binding so the settings activity builds and behaves as before.

Today SettingsActivity imports databinding.StatusPanelBinding. In its lookup block it finds the child view with id 2131296832, breaks out of the lookup if that view is null, and otherwise calls StatusPanelBinding.bind on it. The resulting object is handed on, probably to ActivitySettingsBinding. That class now declares its statusPanel field and constructor parameter as layouts.PanelBinding. So passing the old type would not compile. The fix is to swap the import for layouts.PanelBinding and call PanelBinding.bind instead. I'm keeping the local name statusPanel, the lookup id and the null check exactly as they are.

I could add a shim that keeps the old StatusPanelBinding name alive. That would leave two names for one panel, so I'll use the new type directly. Other callers of StatusPanelBinding probably exist, and I still need to check them. A test should confirm that binding the settings layout gives a non-null statusPanel of the new type. It should also confirm that a missing panel view still makes the lookup fail in the same way.